The ad tests only ever dismiss the house interstitial with its cross, so they never check what a tap on the ad image does, and they never check what the interstitial itself starts. A wrong store link or a broken image click would go unnoticed. The first interstitial in the spacing test should be opened by tapping the image, and the test should verify that this launches the market link for the advertised app (mdr.shooter). Where the cross is tapped, the test should verify what, if anything, gets launched afterwards, including ByeBye after an exit interstitial.

Today the helper `closeHouseAd` does three things. It takes the next activity the host started and checks that it is `HouseAdActivity`. It builds that activity from the intent, clicks `R.id.cross`, asserts the activity is finishing, and then tears it down. Whatever the house ad itself starts is thrown away. So the image click is never exercised. After a plain close, nothing checks that no stray activity was launched. The ByeBye check after the exit interstitial reads from the host, not from the house ad. That is probably fine today, but it means the test doesn't look at what the tap itself leads to.

I'll turn the helper into `tapHouseAd(host, view)`. It clicks whichever view id it is given and returns the next intent started by the house ad activity, which can be null. I'm choosing this over adding a second helper just for the image because every caller then states its expectation about what follows the tap. Where the cross is tapped inside the app, the caller asserts null. For the exit case, the caller asserts the returned intent names `ByeBye`. The helper still asserts `isFinishing` for both views. That is an assumption I need to confirm: tapping the image should also close the house ad, not leave it behind the store.

In `interstitialSpacingAndExit`, the first interstitial gets the image tap. The returned data string should equal "market://details?id=mdr.shooter". I'll add a comment that the next banner load reloads the interstitial, because the `onAdLoaded` call right after it exists for that reason. The 75-second idle, the 30-minute wait and the 3-minute wait stay as they are. The exit path now takes ByeBye from the intent `tapHouseAd` returns, and the test still checks that the host is finishing. In the other test, which clicks a row and expects `Details`, the cross tap should now return null.

One edge case: reading `getNextStartedActivity` from the house ad's shadow has to happen before `destroy`. Otherwise it runs on a torn-down controller, so I'll take the intent first and destroy afterwards. No production code changes here. If the image tap does not finish the activity, or the store link differs, these assertions will expose it.